A pending tuck of the floating ball can still run after the ball has been hidden, dragged, or expanded by the slide animation. Every place that needs to stop it should do so the same way, so that a stale tuck never moves the ball unexpectedly.

Right now three places reach into `hideTask` directly and cancel it behind a null check. Those places are `hide()` in SlideWindow, the first-drag branch of the touch handling, and `SlideAnimationStep.start()`, which does it from another class through `slideWindow.hideTask`. The logic is duplicated, and callers outside the class poke at its field. I'll pull the check-and-cancel into a public `cancelHide()` on SlideWindow and have all three call it. `hide()` keeps its order: it clears `enabled`, cancels, then sets `mainView` to GONE.

I'm not changing behaviour, only giving it one entry point. Anything else that schedules or cancels `hideTask` probably still needs a look, so it goes through the same method. A test should check three cases. After `hide()`, a dragged ball or a started slide animation, a scheduled tuck never fires. Calling `cancelHide()` with no task scheduled does nothing and doesn't throw.